The code that copies a decoded PCM chunk out of the decoder's output buffer now exists twice in this runnable. The normal decode loop has one copy, and the end-of-stream drain path has a nearly identical one without the explanatory comment. The two can drift apart: a fix to how a chunk is sized, copied or released would have to be made twice. I want a single place that turns a dequeued output index into queued PCM data, used by both paths. Behaviour must stay exactly the same.

Right now, after each successful dequeueOutputBuffer, both the decode loop and drainDecoder do the same steps. They take mDecodeOutputBuffers[outputIndex] and allocate a byte array of mDecodeBufferInfo.size. They get the bytes into it, clear the buffer, hand the array to putPcmData, and then release the index back to mMediaDecode without rendering. The steps are identical. Only the first copy carries the comment saying the size comes from the BufferInfo filled by the dequeue just before it.

I'll pull those steps into one private method that takes the output index. Both call sites will use it, and the comment moves into the method. I'm not restructuring the loops, because the two callers really do differ around the copy. The decode loop keeps dequeuing while the index is non-negative. The drain path returns on a negative index and then checks BUFFER_FLAG_END_OF_STREAM after the copy. Those control-flow details stay where they are.

One thing matters. The helper reads mDecodeBufferInfo, and that field is filled by the preceding dequeue, so the helper has to be called right after a dequeue and before the next one. In drainDecoder, the end-of-stream flag check reads mDecodeBufferInfo.flags after the copy. The helper doesn't dequeue again, so the flags still belong to the same buffer. No other code needs to change. A test should feed a decoder through both the normal loop and the drain path and confirm the same PCM byte sequence reaches putPcmData. It should also confirm that every dequeued index is released exactly once, including the final end-of-stream buffer.